The fragment that backs the match screen's innings tab is named PlayingXiFragment2, which sits beside PlayingXiFragment and says nothing about its purpose. Its name should say that it is the innings view. The activity and its test should still build and behave exactly as before.

The match screen's pager holds the scorecard, innings, stats and odds tabs. The innings tab is built from PlayingXiFragment2. Its class doc says it fetches the players for the match and fills an expandable list, with a header for each team and innings pair. The name reads as a second copy of PlayingXiFragment, so it is easy to mistake for the scorecard fragment. I am renaming the class and its constructor to InningsFragment, to match the tab_innings title. The fields and logic stay as they are.

Every reference has to follow the rename. DCS_HomeActivity imports the class and adds it to the TabPagerAdapter, and the Robolectric test imports it and looks the page up by class. I still need to search the rest of the project for other references, such as layouts, manifests or reflection. The test should keep finding the innings page by its new class and keep waiting for the expandable list to reach 8 items. That shows the tab is still wired in at the same place.